The same anonymous ApiReply adapter, which forwards the server's "msg" on success and the error text on failure, is copied into many API classes, including APIApply's post helper. We want one shared way to do this, so the behaviour stays identical everywhere and new endpoints don't copy it again.

Right now APIApply.post builds an anonymous ApiReply for each call. Its onData hands response.optString("msg") to handler.onSuccess, and its onError passes the message to handler.onFailure. PeopleDataApi, APIRealCertifyImp, ApiWeiboImp, APIHelpImp and SerViceDataApi.updataUerService carry the same block nearly character for character. SerViceDataApi also has a private raw() adapter that hands the whole response to the handler. Copies like these are where small differences creep in, for example when one copy reads a different field.

I'll put a static factory, ApiReply.msg(handler), next to ApiReply and move raw there too, so both adapters have one home. APIApply.post then becomes a single call, the final modifier isn't needed, and unused JSONObject imports can go where nothing else uses them. A test should check that msg() forwards the optString("msg") value, which is an empty string when the field is missing, and that it forwards the error text on failure.